In the YouTubeInformation service, the method that decides whether a soundboard playlist gets inserted is called hasPlaylist, but it returns true when the playlist is not in the database. A comment has to warn readers that true leads to an insert, and the caller stores the result in a variable named aExists, which reads backwards. A local in the recommended-playlists refresh also breaks the a-prefix naming convention. The names should say what the values mean so the insert/update logic is not misread.

Today the playlist sync loop skips items whose soundboard ID is null or the string "null". It then calls hasPlaylist(aItem) and stores the result in aExists. When that is true it inserts the playlist through PlaylistProvider.insertPlaylist and records the time with YouTubeListProvider.insertTime. The method's javadoc says it returns true if the playlist is not in the database yet, so both the method name and the local variable state the opposite of the truth. Only the comment above the call and the method's javadoc keep a reader from thinking existing playlists get re-inserted.

I could flip the return value so it matches the name and negate the check at the caller. That changes behaviour in a query over a cursor, though, and any other caller, including overrides of this protected method, would silently invert. Renaming to isPlaylistMissing, and aExists to aMissing, keeps the logic exactly as it is and makes the name match both the javadoc and the branch. Since the method is protected, I still need to search the project for subclasses or other callers of hasPlaylist and rename them too, or the build breaks or an override silently stops overriding. I'll update the comment to use the new name.

In the recommended-playlists run method, UpdateTime becomes aUpdateTime, matching the a-prefix locals elsewhere. The once-a-day comparison against DateUtils.DAY_IN_MILLIS stays as it is. None of this should change runtime behaviour. A test could check that a playlist absent from the provider is inserted and a present one is not.